The offer's game count options are about to be reached through an accessor function instead of being read as a plain property. The price helpers for offers must read the options that way too, so they keep compiling and return the same prices as before.

Today both helpers in PriceLookup read the `gameCounts` property of OfferDTO directly. `smallestGameOptionPrice` takes the price of the first option, or null if the list is empty. `lookupPrice` finds the option whose `gameCount` matches exactly. If there is one, it applies `multiplier` and `secondMultiplier` only when they are above 1. OfferDTO is changing so that the options come from `getGameCounts()` rather than a directly readable property. That is probably so the offer can control what it hands out. Every extension that reaches into the list therefore has to call the function. I keep the lookup logic itself unchanged and only swap the access point. Wrapping the old name in a new property would hide the change from callers.

`smallestGameOptionPrice` relies on the first element being the smallest. I'll check that `getGameCounts()` keeps that ordering. The matching `smallestGameCount` extension in GameCountLookup needs the same switch. Other readers of `gameCounts` probably exist and still need a look. Tests should pin down:
- a null result for an empty option list;
- a null result when no option matches the count exactly;
- multipliers of 1, 0 and negative values leaving the price unchanged;
- multipliers above 1 scaling the price.